The base view model has new names for its loading-indicator and RxBus-teardown hooks, and this asset view model still uses the old ones. It no longer builds, and its teardown override may never run. That would leave its RxBus subscription registered after the screen goes away.

The view model should use the base class's current names. The asset-detail lookups (regular and other) and the auto-renew toggle should still show the indicator when a request starts and hide it on success or error. Teardown should still remove the subscription.

This view model makes three network calls through RetrofitClient. Two are detail lookups: getAssetDetail and getOtherAssetDetail, which one runs depends on the branch. The third is setRenew, which sends the flipped isRenew value as 1 or 0. Each call follows the same pattern. In doOnSubscribe it calls showLoading. In the success consumer it calls dismissLoading before checking isSuccess, so the indicator closes on business failures too. In the error consumer it calls dismissLoading and then CommUtils.handleNetworkError. The class also overrides unregisterRxBus: it calls super and then removes rxSubscription from RxSubscriptions.

The base view model, which we reach through AppBaseViewModel, now exposes these hooks as showDialog, dismissDialog and removeRxBus. The other view models moving in the same step, such as BindUserPhoneViewModel, CreditContentViewModel, MarginHoldViewModel and FundDetailViewModel, get the same renames. FundDetailViewModel also switches from lifecycleProvider() to getLifecycleProvider(), and MarginHoldViewModel changes its CacheManager import. So this is an API alignment across the view models.

The teardown override matters most. Because it carries @Override, a renamed base method stops the build. That is the better failure. If the old name somehow survived as an ordinary method that nothing calls, the class would still compile. But rxSubscription would never be removed, and RxBus events could reach a view model whose view is gone.

I'm renaming the call sites, not adding forwarding methods with the old names to the base class. Aliases would keep two vocabularies alive and hide which name is real. They would also let a stale unregisterRxBus override compile quietly and never be called, which is exactly the leak I want to avoid. Since every view model is being moved anyway, a straight rename is the cleaner fix.

I need to keep some behaviour exactly as it is. Each call must still show in doOnSubscribe and dismiss on both the success and error paths, because a missed dismiss leaves a stuck dialog. The dismiss must stay ahead of the isSuccess branch so the failure path is covered. The override must keep its @Override annotation and still call super.removeRxBus() before removing rxSubscription, so the base class's own cleanup still runs. Both detail calls pass getScreenHeight() to RxUtils.bindToLifecycle. That name is unclear for a lifecycle argument. I'm leaving it alone, but it still needs a look against the lifecycle-provider rename seen in FundDetailViewModel.

To test this, the first check is that the module compiles against the new base class. Beyond that, a test should confirm three things for each of the three requests:
- showDialog fires once when the request is subscribed.
- dismissDialog fires once on a successful response and once on an unsuccessful one.
- dismissDialog fires once when the call errors.

A teardown test should confirm that removeRxBus is the method the framework invokes, and that after it runs, posting the event this model listens for no longer reaches it.